The hand-written view binding classes look up child views through a project-local ViewLookup helper. The helper is imported from two different packages and called under two different method names, with the argument order reversed from the standard library. The goal is one consistent lookup that matches the standard AndroidX view binding API.

VideoSniffingFloatItemBinding's inflate checks that a tvName child exists by calling ViewLookup.findChildById(id, root). It casts the result to MyMaterialTextView and breaks out of the missingId block when the result is null. The project has drifted. Some bindings use viewutil.ViewLookup.findChildById, some use findChildViewById from the same package, and others import views.ViewLookup. All of them pass the id before the root. The androidx.viewbinding library already provides ViewBindings.findChildViewById(root, id) for this exact purpose, so keeping several in-house variants only adds confusion.

I'll switch every binding to ViewBindings.findChildViewById and swap the arguments so the root comes first. A swapped order is an easy mistake to miss, so I need to check each call site. The missing-view behaviour must stay as it is: a null result still breaks to the NullPointerException that names the resource. I'll also check whether the project still depends on the viewbinding artifact, and whether anything still uses the old ViewLookup classes. A test should inflate a layout without tvName and confirm that it throws.